The view binding classes in the databinding package won't compile against the real AndroidX ViewBinding library. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they pass arguments to `findChildViewById` in the wrong order. The bindings should build against `androidx.viewbinding` and find their child views exactly as before.

FragmentCoordinatorSkinBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Its `bind` method calls `ViewBindings.findChildViewById(id, rootView)` for edit_btn, edit_btn_container and seekbar, and each result is checked against null to break out of `missingId`. The AndroidX helper takes the root view first and the id second, so the reversed arguments don't match its signature. The package name is also wrong. The fix is to import from `androidx.viewbinding` and swap the argument order. The lookup order, the casts and the null checks stay untouched, so the first missing view in order is still the one reported.

The same pattern shows up in the other binding classes: the hair color, cutout and edit-operation-menu bindings. The edit-operation-menu one has extra quirks, `R.ViewIds` and a method called `a`, and those need `R.id` and `findChildViewById` instead. I'll fix every affected binding consistently rather than add a shim package with the old signature, since a shim would just hide the mismatch. A test should inflate each layout and check that every view is bound. It should also check that removing one id produces the missing-view error naming the earliest missing id.